Several screens, the new game detail page among them, need requests that only make sense for a signed-in member. Today the request helper always sends the call, so a signed-out user gets a failed request or a server error instead of the sign-in screen. A request should be able to say that it needs sign-in. When no one is signed in, the mobile login screen should open and nothing should be sent. The new callers also write their blocks as `api =`, `requestApi {}`, `success =`, `onCodeResult {}` and `onFinish {}`, and the helper has to accept those names.

`RequestScope.start()` takes the supplier from `request` and returns quietly if there is none. Next it decides whether to show the loading dialog, which happens only when `showLoading` and `useCodeObserver` are both set, and then it runs the call. Nothing in it knows about sign-in. Every caller that needs a member has to check `UserManager` on its own before building the scope, and the new screens would rather state this in the DSL than repeat the check.

I'm adding a boolean on the scope that defaults to false, so every existing caller behaves as before. In `start()` I read it just after the supplier check, so a scope without a request stays a no-op. The check also comes before the loading dialog and the toast setup, so a skipped request never leaves a dialog open. When the flag is set and `UserManager.getInstance().isLogin` is false, I open the login screen and return. That is the same test `LoginHelper.isLogin()` uses. Opening the screen needs a Context. The host is a `Contract.View2?`, which in practice is either an Activity or a Fragment, so I try `host as? Context` first and fall back to the Fragment's activity. If neither works (a null host, or a detached fragment), the request is still dropped, just without opening the login screen. That seems better than sending a call that will fail.

I could call `LoginHelper.checkLogin()`, which goes through `ensureLoggedIn`. But that probably finds its Context some other way, maybe a global activity stack. Here the host is at hand, so I launch `LoginByMobileActivity.launchWithOptions` directly from the screen that made the request. One thing to keep in mind: the early return comes before everything else in `start()` except the supplier check. Whatever it does after that point, like the start and finally hooks, probably does not run for a skipped request, and callers should not expect their cleanup to fire in that case.

The new names are only aliases. `api` and `success` need to work with assignment syntax, so they are properties whose getters and setters forward to `request` and `onSuccess`, the same way `onRequest` already does. `requestApi`, `onCodeResult` and `onFinish` are functions that fill the existing slots. `onCodeResult` fills `onResultBlock`. I map `onFinish` to `onCompleteBlock` to sit beside `onComplete`, not to `onFinallyBlock`. That choice is worth a look against how the new callers use it, because the two blocks differ when the call errors.

Tests should cover these cases:
- With the flag on and no one signed in, the supplier is never called, no loading dialog appears, and the login screen opens from an Activity host and from a Fragment host's activity.
- With the flag on and a member signed in, the request goes ahead as usual.
- With the flag left at its default, nothing changes.
- Each alias fills the same slot as its original; for example, assigning `api` and then reading `request` returns the same block, and `onFinish` ends up where `onComplete` would.